Parameter names in the data and login view-models mislead readers. In DataHomeVM, getLibGroup takes "name" and "subIndex", and its comment calls the second value a page index. The values probably mean a continent and a sport id. Names and comments should say what is actually sent to the API, and behaviour must stay the same.

Today getLibGroup(String name, int subIndex) passes the first value straight through to matchHttpApi.getMatchLib. It turns the int into a string with String.valueOf before passing it, and wraps the result in a ScopeCallback for a List of MatchLibGroup. The comment above it describes the int as a page index sent as a string. That is probably wrong: the value looks like a sport id, and the string next to it looks like a continent. Keeping the old names would lead future callers to pass a pager position. So I rename the parameters to continent and sportId and drop the misleading comment rather than reword it, because the new names carry the meaning. I should still confirm what getMatchLib itself calls these arguments.

The same kind of clean-up runs alongside elsewhere. Examples are seasonId in getIntegralTabList, authCode and inviteCode in the login presenter, and userId in postChannelNum. Java callers pass arguments by position, so no call sites need to change. The conversion stays String.valueOf, so a test only needs to check that the int arrives as its decimal string and the continent arrives unchanged.